The ad flow mixes up rewarded and interstitial ads. A loaded rewarded ad lands in the interstitial slot and the reverse. The reward is reported as soon as a rewarded ad loads, not after it is watched. Showing an interstitial triggers the reward handler, and interstitial loads are reported as "closed". Premium users who hit an action behind an interstitial get no callback, so the action never runs. A finished banner load is never reported. Each ad type should fill its own slot, the reward should come only after watching, and premium users should have the action run at once.

Right now the Java load callbacks store ads in the wrong slot. The rewarded load callback writes `owner.interstitialAd`, and it also clears that slot when a load fails. The interstitial callback writes `owner.rewardedAd`. The rewarded callback also calls `onRewardedResult` with the loaded ad's reward amount, so users get credit before watching. The interstitial callback reports through `onAdClosed`. In `AdManager` the show paths are crossed too. `showRewardedAd` calls `ad.show(activity)` with no earned-reward listener, while `showInterstitialAd` passes `AdCallbacks(this, 5)`, which is the reward handler. The premium branch of `showInterstitialAd` returns silently. The banner's `AdView` has no listener, so nobody learns whether it loaded.

I'll fix this at the source instead of rewiring callers around it. Each load callback should fill its own slot and report `onAdLoaded`. A failed rewarded load should clear `rewardedAd`. The kind-5 listener moves onto the rewarded show, so `onRewardedResult` fires from `onUserEarnedReward` with the reward amount as an `Int`. The premium interstitial path should invoke `onAdUnavailable` so the action runs at once. The banner gets an `AdListener` that maps a load to `onAdLoaded` and a failure to `onAdUnavailable`.

The Java callbacks read these handlers as fields through their own sink interfaces. I'll make them plain Kotlin function fields with `@JvmField`, typed `() -> Any?` and `(Int) -> Any?`. That way Java invokes `Function0`/`Function1` directly and Kotlin lambdas that return a value still fit. The avatar-confirm action now belongs on `onAdClosed`, so its doc needs updating. Its wiring, and any other place that sets these handlers, still needs a look.

The tests should use Robolectric and idle the main looper. A watched rewarded ad should give "loaded", then "reward 1", then "closed". A loaded interstitial should ignore `showRewardedAd` and report "closed" only when it is shown. For a premium user, the four calls that ask for an ad should yield three "unavailable" events between them, and the banner container should stay empty. With no fill, a rewarded ad should report unavailable and leave `rewardedAd` null. A free user should see the banner and native ad rendered.